SymbolBar has readability problems. Its event handling compares against the bare number 1001 instead of a named event kind. The press method's boolean argument is called use_qd, which says nothing about what it controls. Both should read clearly so future maintainers understand the button logic without guessing.

In handleEvent, SymbolBar ignores incoming events whose id is 1001. When a button's pressed state changes, it builds a new Event with that same literal 1001 and the button index, then calls deliverEvent. In AWT, 1001 is the value of Event.ACTION_EVENT, so the code already means action events, but the number hides that. I'll use Event.ACTION_EVENT in both places. The value is the same, so behaviour shouldn't change: action events are still skipped, and button changes are still reported as action events. Listeners that check for ACTION_EVENT keep working.

The press(int i, boolean use_qd) parameter is passed straight to button[i].press. The name is unclear and probably describes the pressed state being set, so I'll rename it to pressed. That only touches the parameter name, so callers need no changes. The button class's own press parameter may deserve the same rename, which I still need to check. A quick test should confirm that clicking a button still delivers an action event carrying its index, and that non-onoff buttons reset afterwards.